The side menu screen has fallen behind the shared base fragment, tracking and view-tag APIs that the other account screens are moving to. The old way of declaring a fragment's layout, the old default-tracking helper and the old two-argument tag helpers are being retired. The side menu should build against the current APIs and behave exactly as before. That means the same layout, the same analytics events on the same Amplitude channels, and the same click throttling. The aim is to keep the account module consistent and compiling while the shared libraries change underneath it.

Today SideMenuFragment declares its layout through an overridden `layoutRes` property. It fires three analytics events through `trackWithDefaults`: the profile click, the recurring-purchases menu click and the side-menu-opened event, each on `TrackChannelResolver.amplitudeChannels`. Its private `clickToken` helper reads and writes the last-handled timestamp with `getLongTag(this)` and `setLongTag(this, currentTimeMillis)`. Sibling screens are moving the same way. EmailFragment and VerifyWithEmailFragment switch to overriding `getLayoutId()`, and EditEmailViewModel and VerifyCodeFragment replace their own tracking helpers with `trackWithMapOn`. So the base class and tracking library probably now expect the function form and the unified helper. This file needs the same treatment so the module keeps compiling.

The fix is mechanical. I override `getLayoutId()` returning `R.layout.fg_side_menu` and swap the import and the three calls to `trackWithMapOn`, passing the same event names and spread channels. In `clickToken` I call the tag accessors as receiver-style extensions on the view. I could keep a local wrapper around the old calls, but that just preserves a shape the rest of the codebase is dropping. Matching the sibling screens is simpler and keeps one pattern.

The subtle part is `clickToken`. Its condition must stay exactly `currentTimeMillis - getLongTag() > time || this is Checkable`. The comparison is strictly greater-than, so with the default 1000 a click at t + 1000 is still dropped. The timestamp only moves on handled clicks, and checkable views always pass. I also need to confirm that the receiver-form `getLongTag` returns the same default for an untagged view, so the first click still goes through. A test should pin the throttle: after a handled click at t, clicks at t + 800 and t + 1000 are ignored, one at t + 1200 runs, and a Checkable toggles every time. Another check should confirm the three event names still reach the Amplitude channels.